In the notice branches of AboutMeAdapter, the channel-notice and team-notice variables are declared as null and then assigned on the next line. This adds noise to code readers already find dense. Each notice should be declared where it is parsed, and behaviour must not change.

In the branches for content type "10", with group type "1" for channel notices and "2" for team notices, the code declares `groupNotice` and `depNotice` as null and then assigns the result of `JsonUtils.fromJson(msgObj.getContent(), Notice.class)` on the next line. The null initialiser never matters because the value is overwritten at once. Folding the two lines into one declaration shortens each branch and makes it clear that the variable holds only the parse result.

Behaviour stays the same. `fromJson` may still return null, and the team branch keeps its `depNotice != null` check. The channel branch presumably has a matching guard after its title-fallback comment, which I should confirm. The different title fallbacks, body text for channel notices and a placeholder for team notices, are left as they are. No test is needed beyond the existing rendering of both notice types with valid and malformed content.